Logging across the app is split between several overlapping classes: a factory-based logger in one package and a separate singleton logger in others, each with differently named methods. Content providers, views and fragments should all log through a single shared debug logger. This keeps call sites consistent and the code easier to maintain.

In this user content provider, onCreate looks up the helper with UserUserDatabaseHelper.getInstance(getContext()) and then calls LoggerFactory.getLogger() without keeping the result. That call probably exists only to make sure the logger is initialised early. The building provider does keep the logger, and it logs with log(...). The fragments and DragGridView get Logger2.getInstance() from three different packages, so the package depends on the file. Because these pieces are mixed, there is no single import or method set to rely on.

I am moving everything to DebugLogger.getInstance() in the log package, with Logger as the shared type. Here I swap the import and the onCreate call, and I keep the early-initialisation behaviour by still calling getInstance() and dropping its result. The database helper type is also being renamed to UserDbHelper. I need to confirm that UserDbHelper really offers the same getInstance(Context) method. The same rename has to happen in the other providers, fragments and views. In particular, format-style log(...) calls become debugFormat, and plain messages become debug. A compile check plus a quick test that onCreate returns true should be enough to cover this.